Several test classes each open the main menu, tap a grid entry and read the Intent it started, and every copy does it a little differently. One waits for the full adapter count, one for any child, one for six adapter entries. One closes the menu afterwards, the others leave its advert timer running. The tests should share one consistent way to reach a screen through the main menu, so they behave the same and do not leak running menus.

In this test class, fromMenu builds MainMenu through an ActivityController. It finds R.id.gridview and waits until the child count equals the adapter's count. It then clicks the child at the given position, reads the next started activity and checks it against the expected class. Last, it pauses, stops and destroys the controller so the advert timer ends. RecommendedAppsTest.tapMenu is close to this, but it waits on the adapter count, clicks with a null view, drains stale started intents first and never closes the menu. SiteLinesTest borrows that helper. StatisticsTest inlines its own version and waits only for childCount > 0.

I want one shared helper in AppHost, next to the other host utilities. It should wait until the grid has six laid-out children, since performItemClick is given grid.getChildAt(position) and that child must exist. It should drain any intent left over from setup before tapping, then tear the menu down afterwards. Each caller becomes a one-line call, so this class's fromMenu keeps only its class assertion, and the GridView, MainMenu and ActivityController imports go. The drain loop matters because a stray intent would be returned in place of the tapped one. A test for each entry it uses (positions 0, 3 and 4 among the callers) should pin the started component class.